The about-us binding refers to its layout as R.layout.a, and its sibling bindings use similar single-letter ids (b, c, d, g0, h0). These names say nothing about which screen they describe, so it is hard to confirm a binding points at the right layout and easy to wire the wrong one. Each binding should refer to a layout whose name matches the screen, such as activity_about_us for the about-us screen, so readers can tell them apart.

ActivityAboutUsBinding inflates and binds R.layout.a in three places: the four-argument inflate that takes root and attachToRoot, the two-argument inflate that passes null and false, and the deprecated bind that takes a component. The class comment also names R.layout.a and states that every view field is final and non-null, so each view must exist in that layout. The name a is unclear, and nothing in this class ties it to the about-us screen apart from the class name and its AboutUsActivityViewModel variable. I want all three call sites and the comment to name R.layout.activity_about_us. The one-argument bind delegates elsewhere, and I'll check it does not name the layout directly.

This is one part of a wider rename. The ads-play, ads-video, income, watch-ad dialog and upgrade dialog bindings move from b, c, d, h0 and g0 to names that match their classes. For that to compile, the layout resources themselves must probably carry the new names, so the resource files and any other code using the old ids still need a look. I'm not adding an alias or constant for the old id. It would only keep the unclear name alive. A missed reference shows up as a compile error, not a silent mismatch. A test should inflate ActivityAboutUsBinding and confirm that each non-null view field resolves. That pins down that activity_about_us really is the layout this binding was written for.